The perpetual KOL user binding reads five values straight off the view model's public fields: perpetualBalance, perpetualNetAssets, coinType, pendingOrderFreeze and availableAssets. The view model is moving to accessor-based properties, the same move being made for other bindings in the withdraw screens. Until this binding follows, it is tied to the view model's field layout and will break or drift when those fields stop being public. The binding should read the same five values through the view model's getters, with refresh behaviour unchanged.

In executeBindings, each of the five values is guarded by its own dirty-flag mask: 0x61, 0x62, 0x64, 0x68 and 0x70. A comment there says replacing vm, or a full rebind, re-reads all five. Inside each block the value is read from a vm field only when vm is non-null. I(n, value) then runs whether or not vm is null, so a null view model passes null for that id. The direct field reads are the only thing tying this code to the view model's internals. Other bindings are being moved to getters in the same sweep, for example getAmountText and getViewModelClass, so this one should match.

The fix is small: replace each field read with the matching getter, namely getPerpetualBalance, getPerpetualNetAssets, getCoinType, getPendingOrderFreeze and getAvailableAssets. I leave the masks, the null checks and the I(n, …) calls as they are. The getters exist on the view model; I assume they return the same observable objects the fields held, which still needs checking. If a getter built a fresh object on each call, the observer registered through I would miss updates. I also need to confirm that the getter names match the view model's properties exactly, since a rename mismatch would fail to compile rather than fail quietly.

A test should pin down a few cases. A null vm still registers null for all five ids. Setting a view model triggers reads through the getters. Changing one observable, for example availableAssets under 0x70, updates only its own view.